The Robolectric tests each find views through their own suite helper: the places tests use PlacesTestSupport.find and the home tests use HomeSteps.find. This duplicates the same "find views of a type under a root" utility. Tests should share one view-lookup helper next to idleUntil in AppLauncher, so suites stay consistent and the helpers don't drift apart.

Right now the places tests call PlacesTestSupport.find to collect views of a given class under an activity's decor view. That covers MapCellView, StageUpDialogView, VenuesDisplayCardView and others. The home tests do the same thing through HomeSteps.find. These are probably near-identical tree walks in two support classes. AppLauncher already holds the shared idleUntil, so the shared lookup belongs there too. I also still need to confirm AppLauncher.find exists with the same signature: a root View and a Class in, a List of that type out.

In this test the only call site is the wait for MapCellView in the bar activity. I point it at AppLauncher.find and import AppLauncher, since only idleUntil is statically imported today. The sibling places and home tests change the same way. After that I should check whether PlacesTestSupport.find and HomeSteps.find have any callers left before removing them. The tests' behaviour should stay the same, so the existing assertions are enough to show the swap is correct.